The pickup-time picker breaks late at night. From 23:40 on, the earliest allowed time (ten minutes from now) is already 23:50 or later, so "今天" has no valid hour and minute left. The day wheel still offers and preselects "今天". Depending on the exact minute, the driver gets an empty choice, or a list of today's hours that has wrapped round to early morning. Near midnight the picker should open on "明天" and offer only real future slots. Every hour and minute list should follow the day that is actually chosen.

The day wheel is filled with "今天", "明天" and "后天" and starts at position 0. Every branch that limits the choices reads `loopday.getSelectedItem()==0` as "today": the initial hour list, the initial minute list, the hour and minute selection listeners, and the day listener. Inside those branches, `hour` and `minute` come from a calendar moved forward ten minutes. Hours below `hour` are dropped, and on the first hour only minutes strictly greater than `minute` are kept, in steps of ten up to 50. Between 23:40 and 23:49 that gives hour 23 and minute 50 or more, so the first hour has no minute above it and no later hour exists. From 23:50 on, the calendar rolls into the next day with hour 0, so "today" would wrongly show almost the whole day.

The fix is to drop "今天" from the day list when the current time is 23:40 or later, which matches the cases above. Then position 0 means "明天", so the index checks no longer mean "today". I could keep the indices and add an offset wherever they are used. It is simpler and harder to get wrong if every branch compares the selected label with `"今天".equals(loopday.getItemString())`. I need to confirm that `getItemString` returns the label at the current selection, including inside listeners right after a scroll. I also need to update all six conditions, including the negated one in the minute listener, because any branch I miss would apply today's limits to tomorrow.

Edge cases: the check reads a fresh `Calendar.getInstance()`, which is a separate read from the calendar that gets the ten minutes added. Exactly at the 23:39/23:40 boundary the two reads could straddle the minute, though that window is tiny. When "今天" is dropped, `hour` and `minute` still hold the time ten minutes ahead (23:5x or tomorrow's early values), but they are only used inside the today branches, so they do no harm. Before 23:40 behaviour is unchanged: three days, starting at today.

A test needs a controllable clock. At 23:45 and at 23:55, the first day should be "明天" with all 24 hours and all six minute steps. At 23:39, "今天" should be present and its hours should start at 23. It should also check that scrolling between days rebuilds the hour and minute lists by label, not by position.